The API doc generator has fallen out of step with the reworked download and TOC helpers. Downloading the API spec and inserting generated articles into the TOC should follow their current form, so the project builds again. Generation should behave exactly as before: a name clash still gets a fresh file name, nothing opens a new TOC, and schema articles still go under the base schema entry.

Right now the generator downloads the spec with `DownloadService.downloadFileToDirectory(remote = …, destinationFolder = …, existAction = …)`. It adds articles through a free `insertArticleToToc(solution, product, …)` call, and for the base topic it passes a `navigate = false` flag. The helpers now probably take the solution as receiver. Their parameters are probably named `url`, `directory`, `fileExistAction` and `openNewToc`. Kotlin named arguments break on a rename, so these call sites no longer compile. I'll switch to `solution.insertArticleToToc(product, …)` and rename the named arguments. I could wrap the new API in a local adapter that keeps the old shape, but that only hides the move. Calling through the solution makes it clear which solution owns the TOC.

Nothing about the logic should change. The spec still downloads with `GENERATE_NEW_NAME`. The base TOC entry is still inserted only after every article file exists. Schema entries are still attached only when `baseSchemaTopicCreated` is non-null. The schema calls mix `isNested = true` with two trailing positional `false` values. That mix stays valid only while those values keep their positions, so I'll check the new parameter order. Other callers of these two helpers probably need the same update, and that still needs a look. A test should generate docs from a spec whose file name already exists in the target folder and check that the download gets a new name. It should also check that base and schema articles land in the expected TOC nesting without opening a new TOC.